The category grid in the asymmetric adapter shows wrong rows once the user scrolls. A row taken from the recycler comes back exactly as it was, so it keeps the previous category's name, image and layout. The favourites star can also stay on a row that is not the favourites category. The view type depends only on whether the position is even or odd, not on the category's type. Each row should always show its own category, with the layout that matches its type, wherever it appears in the list.

Right now `getView` does its inflating and binding inside `if (convertView == null)`. It picks `resourceId` from `category.getCategoryType()`, builds the image route, inflates, and sets the description, the drawable and the text. When a recycled `convertView` arrives, none of that runs, and the old row is returned unchanged. `getItemViewType` also returns 1 for even positions and 0 for odd ones, with `getViewTypeCount` at 2. So the recycler can hand a view inflated for one category type to a position whose category needs a different layout.

My fix is to bind every row and to make only the inflate step conditional on `convertView` being null. That means I drop the outer null check, keep the block, and guard just the `layoutInflater.inflate` call. I could instead inflate on every call, but that throws away recycling for no reason. The layout mismatch is the real danger, because `findViewById(product_desc)` and the image lookup assume the layout the type switch picked. For that reason the view type has to come from the category itself. `getItemViewType` will return `getItem(position).getCategoryType().ordinal()`, and `getViewTypeCount` will return `Categoria.Type.values().length`. The count then covers every ordinal and stays correct if types are added.

Once views are reused, any state that is set only conditionally has to be reset. The favourites star is set with `setCompoundDrawablesWithIntrinsicBounds` only when the name matches `R.string.fav_category`, so I add an else branch that clears the compound drawables. The rest of the binding code should be checked for other branches that set state on only one path. A test should recycle a view from a favourites row into a normal row and check that the star is gone and the text is updated. It should also check that rows of different category types never share a view type.